The test code has copy-paste duplication. In RecordingRulesTest, the two run-game tests each repeat the same three lines that switch the run game on through shared preferences and reload settings. Elsewhere, MultiEventSearchTest and TrainingPlanTestCase each keep their own recursive helper for finding the first view of a type. I want this cleaned up so test setup is written once and easier to maintain.

Right now hexagonTileStandingAndDistance and crossingIntoAnotherTileIsAnnounced both open with the same three steps. They write "enableAudioCoachHardloopspel" as true into the default shared preferences and commit it. Then they call invalidateSettings and ensureReadSettings so the app picks up the change. I'll move those steps into a private static helper in the test class, runGameOn, and have both tests call it first. The second test still calls enableAudioCoach(true) after the helper, so its order of setup doesn't change. A private helper inside the class is enough, because only these tests need the run game. Lifting it into the shared base would make every subclass see it for no reason.

The view-finding helper is different, since it is needed across test classes. MultiEventSearchTest has a private copy and TrainingPlanTestCase has a protected copy. Both walk ViewGroup children depth-first and return the first instance of the requested type. I'll put one protected static find in AppTestCase, which both classes already extend, and delete the two copies. Their ViewGroup imports, and TrainingPlanTestCase's View import, then go unused and should be dropped, with those imports moving into AppTestCase. Any other subclass that calls find probably still compiles, because the signature is the same. This is a pure refactor, so no new test is needed. The existing tests should simply still pass.